On the teacher reply screen, the message load and the reply insert both store their request in one subscription field. Whichever starts later overwrites the other. Leaving the screen then cancels only the most recent request, so an earlier one can still call back into a presenter that has already detached. Both in-flight requests should be cancelled when the screen goes away.

Today the four-string submitTeacherReply (the load) and the bean overload (the insert of a TeacherReplyBean) both assign to mUserSubscription. close() unsubscribes that single field, so it cancels only whichever request was started last. The Javadoc on close() even says so. I also see nothing in this class that connects close() to the presenter's teardown. Unless something else calls it, the model probably never cancels anything when the view detaches. That leaves observers that can still deliver to presenter after the screen is gone.

The fix is to give the insert its own field, mReplySubscription, and have close() unsubscribe both, each behind the usual null and isUnsubscribed checks. A CompositeSubscription is an option, but it would collect every load from repeated calls. Two fields keep the current replace-on-reassign behaviour for each call type and match the existing style. To tie cleanup to the lifecycle, I override detachModel() to call close(). I'm assuming BaseMVPModel declares detachModel and that the presenter's detachView invokes it. I still need to confirm that. A test should start both a load and an insert, detach, and check that both subscriptions end up unsubscribed.